Null checks and equality comparisons across the app call an unclear helper, `u1.b_2`, through single-letter methods (`d`, `g`, `f`, `b`). Readers cannot tell what each call asserts. These call sites should use the standard, self-describing Kotlin runtime checks, so their intent is obvious and stays consistent everywhere.

In the logout listener, after clearing login info and setting need-login, the code fetches the popup's context and passes it to `u1.b_2.d` before building the login intent. Elsewhere the same class is used with `g(value, "name")` on parameters, `f(value, "requireActivity(...)")` on expression results, and `b(a, b)` to compare strings. The call shapes suggest these correspond to `Intrinsics.checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. Those are already available from `kotlin.jvm.internal`, and the code already depends on `kotlin.Pair`.

Here I replace `d(context)` with `Intrinsics.checkNotNull(context)` and add the import. I am not adding my own wrapper with clearer names, since the standard functions already say what they do. The same rename goes through every other file that calls `b_2`. Each replacement must match the check the old method actually performs. Whether `b_2` can be deleted afterwards still needs a look. A test should confirm that a null context still throws before the intent is built, and that logout still reaches `LoginActivity`.